The fragment helpers `addFragment` and `replaceFragment` in the base activity and fragment classes now take their tag through a named parameter called `fragmentTag`, no longer `tag`. ManageFundsActivity still calls them with `tag =`, so it no longer compiles. Its calls need to match the new signature.

ManageFundsActivity has four places that put a fragment into `R.id.content_frame` through the shared helper, each passing a named `tag` argument: EquityFundsDetailsFragment, AddFundsEditFragment, ManageFundsFragment and TransactionDetailsFragment. The helper's parameter is probably renamed to `fragmentTag` so it no longer clashes with or hides a `tag` member in the base class. That rename breaks every named-argument caller. I could pass the tag positionally instead, but that ties each call to the parameter order. The other callers across the project switch to `fragmentTag =`, so I do the same and stay consistent.

Behaviour should not change. The tag strings stay exactly the same, and so do the `addToBackStack` values (false, false, `isUiTriggered`, true). This matters because any `findFragmentByTag` lookup that uses these strings must keep working. The test to pin down is simple: the module compiles, and the fragments can still be found by those tags after a transaction. Other callers in files I have not touched still need checking for the old `tag =` form.